When I save an edited header into an existing image, the pixel data after the header can come back truncated or wrong. Saving a header should replace only the header. Everything the file has after the header's declared length must be written back byte for byte, so the image stays usable.

Today the save path opens the target file and parses its header with DtHeader.readHeader on a FileInputStream. It then sizes the tail with fin.available() and reads it with a single fin.read(tail). That has two weaknesses. The header reader may read ahead past the header, so the stream position no longer marks where the data begins and those bytes are lost. Also, available() is only an estimate, and one read call is not guaranteed to fill the buffer. Either way, the tail written back after the new header can be short or shifted.

Instead I close the stream after parsing and read the whole file with Files.readAllBytes. I then take the tail from the header's own HEADER_BYTES value onward. Clamping with Math.min against the file length covers a file that is shorter than its header claims. The test should save an edited COMMENT into a separate image with a 512-byte header and eight pixel bytes, then check that the pixels survive unchanged and the edit is present.